The gallery album row holder no longer builds against the reworked album holder base class and album item listener. It still reads the count and thumbnail views as plain properties and calls the listener's enabled check as a function, and neither form matches the current declarations. It needs to compile again while behaving exactly as before: cover-less albums get their type-specific icon and count text, the "null"-path case hides the count, and the checkbox shows or hides as it does now. Nothing visible to users should change.

When an album has no cover, the holder styles the row itself. It makes the count view visible and picks a themed drawable by bucketId. Bucket 5 also writes rawName into the count, and bucket 8 clears it so a recycled row doesn't show stale text. If no drawable maps, defaultThumbDrawable goes into the thumb view instead. For bucket 18, the count is hidden when the path is the literal string "null"; otherwise the path is shown. The selection part hides taps on the checkbox and then branches on `callback.isEnabled()`. None of this logic is wrong. What breaks is access: the base holder now exposes the count and thumb views through getCountView()/getThumbView() functions, which Kotlin does not surface as `countView`/`thumbView` properties. The listener now declares isEnabled as a property, not a function.

I could instead turn the base holder's accessors back into properties. That would ripple to every other subclass and caller, and nearby files are being moved onto the new accessor-and-property style anyway. So I'll adapt this file to the current API and leave the base alone. Each former property read becomes a getter call, and the enabled check reads the property. I'm calling the getter repeatedly rather than caching it in a local. That only holds if the getter returns the same view each time rather than doing a fresh lookup, which I should confirm in the base class. If it doesn't, a local val is the fallback.

No branch logic changes, so tests should pin down the existing behaviour. A covered album leaves the row as the base holder drew it. Bucket 5 shows rawName, bucket 8 shows empty text, and an unmapped bucket falls back to the default drawable. Bucket 18 hides the count for path "null" and shows the path otherwise. The checkbox appears only when the listener is enabled and canSelect is true.